The parking fee selection screen is still built on an in-project recycler adapter, its own child-click listener interface, and a divider class with an unclear name. The rest of the app is moving to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter) and the standard androidx divider, so this screen has to move with it. Otherwise it either stops compiling or stays tied to code that is going away. Behaviour must not change: the list shows thin gray separators, every fee starts selected, and tapping a row's select icon toggles that fee.

Right now the fragment builds its list with a divider object of type o_2, constructed from just the activity. It fills ParkingSearchAdapter through setData, registers the select icon through addChildClickViewId, and assigns itself straight to the adapter's onItemChildClickListener field. The callback takes a BaseRecyclerAdapter and reads rows from its public data field. The adapter and listener types come from the in-project recycler and listener packages, while o_2 is imported from androidx.recyclerview.widget. Other screens, such as the monster widget style callback, are already being switched to BaseQuickAdapter, so this fragment is one of the remaining places that still depends on the old types.

I am switching to the library's own names rather than adding a shim that keeps the old API alive. Data goes in through setList. Child click ids are registered with addChildClickViewIds, the listener is set with setOnItemChildClickListener, and rows are read back with getData(). The fragment now implements the library's OnItemChildClickListener, so the onItemChildClick signature takes a BaseQuickAdapter. For the divider I use androidx DividerItemDecoration. It needs an orientation, and VERTICAL matches the vertical LinearLayoutManager. The line that assigns the gray 1dp drawable through the field `a` stays as it is for now. Whether DividerItemDecoration really exposes that field needs a look.

Other places have to change along with this. ParkingSearchAdapter probably has to extend BaseQuickAdapter, otherwise setList and addChildClickViewIds won't resolve. That adapter and the bill_payment_item layout need checking. Any other user of the old recycler and listener packages needs the same migration before those packages can go. The instanceof ImageView guard in the callback stays. Only taps on selectIcon should toggle a row, even if more child ids are registered later.

A test should check three things. After setup, every row in allParkingList is shown and marked selected. A tap on selectIcon at a given position flips isSelect for exactly that PayParkingSearchInfo. A tap that doesn't come from the ImageView leaves the selection alone. A quick visual check should also confirm that the separators still appear between rows.